The cart view holders still depend on price formatting and image loading from the old `imageloader` package, and on the temporary adapter model names (`Price2`, `Premium2`, `CartItem`). They should build against the shared `app.common` helpers and the final `CartAdapter` model types, so the native cart screen compiles and binds as before.

Right now `CartSumPriceViewHolder` imports `setFormattedPrice` from `imageloader`, and its `bind` takes a `CartAdapter.Price2`. The helpers are moving into `app.common`, and the adapter's nested types are being settled as `Price`, `Premium` and `Item`. So every holder that names the old package or the old types breaks together. Keeping a `Price2` alias or a forwarding function in `imageloader` would leave the stale names in place. I'd rather point each holder straight at the final names. The bind body stays as it is: it still overwrites all three texts on each bind, so recycling needs no reset.

The same rename has to land in `CartItemViewHolder`, which now imports `formatLong`, `loadImage` and `setFormattedPrice` from `app.common` and binds `CartAdapter.Item`. It also has to land in `CartPremiumViewHolder`, which now uses `Premium`. `CartItemViewHolder` also moves its `ChangePurchaseNumberView` setup from property assignment to `setMaxValue`, `setInitialValue`, `setCallback` and `build()`. That builder API still needs a look. I also still need to check that the adapter and the new `CartActivity` build the `Price` values with `itemCount`. A test should bind a `Price` and check that the total-price label shows the formatted item count.